The read-request-transaction call puts tranid and status into the stored-procedure call unquoted. When a caller passes the "%" wildcard for either of them to match all values, the bare % makes the procedure call fail. A "%" should work as a match-all filter for both arguments.

ACLReadRequestTransaction builds the procedure argument list in a fixed order: bank, customerid, uid, tranid, status, then the cursor name prefixed with a colon. Per the comment, customerid, tranid and status go in unquoted. When tranid or status is the literal "%", the bare token lands in the generated call text, where it is probably not a valid literal. The procedure then either errors or never receives the wildcard as a string.

The narrowest fix is to quote only the exact "%" value for tranid and status, so "%" becomes '%', and leave every other value unquoted. Quoting everything would change how numeric ids are passed, so I avoid that. A value that merely contains %, such as "12%", is still passed unquoted. That is a possible gap, but I leave it as is. A null tranid or status still passes through unchanged, because "%".equals(null) is false.

I do not touch customerid, since it is left as it was. The comment needs updating to describe the exception.

A test should check three things. A "%" for tranid or status yields a quoted '%' argument. An ordinary value stays unquoted. The argument order stays bank, customerid, uid, tranid, status, cursor.